The SAP function browser fills its table from a background thread. Its rows are cleared and added off the event thread that paints the table, so painting can race with those changes. When a search fails, for example on a bad connection, the user sees only an emptied table. Nothing says that anything went wrong, and the error is not logged. The table should be changed only on the event thread. A failed search should be logged and reported to the user in an error message, so that a failure can be told apart from a search that found nothing.

Right now the search button shows the progress bar and starts a `SwingWorker<Void, Void>`. Its `doInBackground` clears `tableModel.getDataVector()`, calls `searchResult`, and calls `tableModel.addRow` for each function, all on the worker thread. `done` hides the bar and calls `fireTableDataChanged`. The model is therefore changed on a thread other than the one that paints the `JTable`, and each `addRow` sends its row notice from that thread too. Nothing ever calls `get()`, so an exception from the search is swallowed. The table was already cleared before the search ran, so a failure leaves it empty with no message and no log entry.

I want the worker to do only the search. It becomes a `SwingWorker<SAPFunction[], Void>` whose `doInBackground` returns what `searchResult` gives. In `done`, which runs on the event thread, I hide the bar, clear the data vector, and fetch the array with `get()`. I catch any exception from `get()`, which covers the wrapped failure and an interrupt, and log it through `FRContext.getLogger()`. A null result, whether from a failure or from `searchResult` returning null, shows an error dialog with a localized "search failed" text and `title4PopupWindow()` as its title. Otherwise I add the rows, and then fire the data change once. I could use publish/process, or `invokeLater` for each row. Neither adds much for a single array that arrives all at once, and reading `get()` in `done` is what gives me the exception.

Some edge cases. A failed search still leaves the table empty, because `done` clears it first, but now the user is told why. A search that finds nothing returns an empty array and shows no dialog. The dialog text needs a new locale key, and I still need to check that it exists in the plugin's resource files. I also need to check that `JOptionPane`, `InterProviderFactory` and `FRContext` are imported here. For a bad connection to reach `done` as an exception at all, `executeFunction` has to stop swallowing what `execute` throws. It probably sits on the search path, so I am changing it to rethrow.

A test should add a `TableModelListener` that records `SwingUtilities.isEventDispatchThread()`. It should search "rfc_read" on a working connection, wait for rows, expect "RFC_READ_TABLE" in column 1, and fail if any model event came off the event thread. It should then search on a connection configured with wrong settings and expect a showing `JDialog`.